When the saved app language differs from the device language, an activity can open with the wrong locale or layout direction. For example, a right-to-left language may be laid out left-to-right until something forces a refresh. Every activity should start fully in the user's chosen language and direction from its very first frame.

Right now LocalizationActivity reads the saved language with LanguageSetting.getLanguage and passes it to Lokalise.setLocale at the top of onCreate, just before super.onCreate. That runs too late. attachBaseContext happens earlier, wrapping newBase with LokaliseContextWrapper, and AppCompat takes the activity's configuration, including locale and layout direction, while the base context is being attached. So the context is attached while Lokalise still holds its previous locale, or none at all. Strings may later look right, but the configuration and direction the activity was built with do not match the saved language.

I'll move the language lookup and the setLocale call into attachBaseContext, ahead of the super call. I can't use `this` as the context there, because the base isn't attached yet, so I'll read LanguageSetting from newBase instead. onCreate then only calls super. A test should start an activity with a saved right-to-left language on a left-to-right device and check that both the layout direction and the resolved strings match on first launch.